Several parameter names in the DeviceService interface are misleading. getRouterIcon calls its first argument a token, but callers actually pass the gateway serial number. updateDeviceAt and queryRouterByTypeAt use a generic "index", and the router-type methods use "flag". Rename these parameters and update the Javadoc to match, so that anyone reading the interface knows what to pass without checking the implementations.

The interface currently names the first parameter of getRouterIcon `token`. What belongs there is the gateway serial number, so `gwSn` fits better. The router-type argument of queryRouterByType and queryRouterByTypeAt is called `flag`, which says nothing about it being a RouterTypeEnum. The Javadoc echoes that with "网关类型". The integer in updateDeviceAt and queryRouterByTypeAt is named `index`, yet the doc for queryRouterByTypeAt calls it "网关值", a gateway value rather than a list position. I'll rename it `cycle`, the term this value probably carries in the underlying SDK calls. That is worth confirming in the implementing class before settling on it.

This is purely a rename of interface parameters plus the matching @param tags. Java parameter names are not part of the method signature, so implementations and callers still compile unchanged, and no behaviour moves. I'm keeping the change to this file rather than renaming through the implementation too. Implementations may keep their old names, though aligning them later would be tidy. There is no logic here to test. A compile of the project, and a check that the Javadoc @param names match the declarations, is enough.